In OrderDetailsActivity, setImAccountResponse, which opens the customer-service chat with the order details attached, is hard to read. A local variable has the same name as the orderInfoBean field, so it hides the field. That makes it easy to confuse the first shop entry with the order record. The intent is also named intent1, which tells the reader nothing. I want clear local names that say what each value holds, with no change in behaviour. This is part of a wider cleanup of unclear local names across the app.

Right now setImAccountResponse declares a local CosOrderInfoBean called orderInfoBean. It holds the first entry of this.orderInfoBean.getShopList(). So the bare name means the shop entry, and the same name with this. in front means the order record. The shop id and the aliased bean come from the local. The record pay price, order state and create time are read explicitly through this.orderInfoBean. The code works, but anyone who edits it later and drops a this., or adds one, silently switches which object is read. The comment above the declaration only exists to warn about that trap.

I'll rename the local to shopBean and rewrite the comment so it says what shopBean holds, instead of warning about shadowing. I'll rename intent1 to intent, since there is only one intent here. I'm keeping the existing alias bean = shopBean. The fields filled in from bean further down are outside what I'm touching, and its role there probably still needs a look. Every call that goes through this.orderInfoBean stays as it is, so the three record-level values keep their source. The chatInfo setup, the extras keys ("chatInfo", "shopId", "OrderInfo"), messgeType 4, the FLAG_ACTIVITY_NEW_TASK flag and startActivity all stay the same.

This is a rename only. The one real risk is binding a renamed reference to the wrong object, so every former use of the local must now point to shopBean. A test should check that the launched intent carries the first shop's shopId and the record-level price, state and create time. The same renaming is going on in other activities and presenters in parallel.